Live class cards can be clicked from a class summary screen and from the home feed, but those clicks are not reported to analytics today. Only the live class buttons are. Each card click should send a click event with the same live class details the button events carry: content, learn path, subject, title, teacher and slot. Home feed clicks for learners on the books' plan need an event name of their own. Without these events, card engagement on these screens cannot be measured.

Today the tracker's `trackLiveClassButton` is the only entry point near here. It works out the screen for itself: it checks the two summary screen names, then the book flag, and reports anything else as home. A card click is different because the caller already knows the screen. A summary screen passes its own name, and the home feed passes a source. So I don't want to route card clicks through that button logic, which would overwrite the screen the caller gives. I'll build the parameters with `buildEventParams` and send them with `commonClickEventSendApi(params, eventName, false)`, the same way the other events do.

For the summary screen, the caller holds loose fields rather than a `LiveClassModel`, so that entry point takes content id, learn path, subject, title, screen name, feature name and teacher id. Every nullable field falls back to an empty string, and the slot id reuses the content id. The two home feed variants differ only in the event name ("LC_BTOC_Live_Class_Click" or "UH_ELC_Live_Class_Click") and in what fills the feature name. For the books' plan that is the class type. So one private helper takes the model and the event name, and two thin public wrappers call it. For the label, the helper prefers `subjectCode` over `subject`. The teacher id comes from the first teacher, or is empty when there are no teachers or the list is null.

The callers in the summary and home feed code still need to be wired to these, which probably happens in the other files. A test should pin down the event name each variant sends, the empty-string fallbacks for null fields and an empty teacher list, the label order of subject code before subject, and that the slot id matches the content id.